The settings screens test that removes an SMS second factor never checks the result. It prints debug output to stdout and stops. The test should confirm that once the factor is deleted, the app goes back to the factor selection screen and the phone number is no longer listed there.

Right now the test reopens the factor flow from the profile screen and awaits `EditSelectFactorController`. It then clicks into `EditSmsFactorController`, confirms the removal dialog through `ShadowDialog`'s positive button, and waits until `server.store().factors(account)` is empty. Along the way it prints the node dumps and the top controller's class name with `System.out.println`. These look like leftovers from finding the right nodes to click. The only thing checked is the server-side state, not what the user sees afterwards.

I'll remove the print statements and end the test with a real check. After deletion I await `EditSelectFactorController` again with `Screens.awaitTop`, and assert that the text of its nodes does not contain "3125550100". Waiting for the screen, rather than reading the top controller right away, tolerates the transition finishing asynchronously after the store empties. Searching for the number's text keeps the assertion independent of how the row is formatted. If the app lands somewhere other than the selection screen, the await probably fails, which is also worth catching.